The catchup deep-link handler no longer fits the shared deep-link route contract that the other route handlers (home, settings, projects, assigned-to-me, classification) are moving onto. Its child-link object uses different field names, and it calls navigation through unclear helpers. Catchup links should open Home first, then any child screen on top, the same way the other routes do.

Today CatchupLinkHandler exposes its strategy as a `destination` property built with `LaunchStrategy.Callback`. It pushes the Home intent through `navigation.b`, computes the child path with `es.r.Y("/catchup", url.encodedPath)`, a call whose meaning is unclear, and passes a ChildLinkUrl with `pathSegment`/`urlSegments`/`httpUrl` to a free `openChildLink` from `linkhandling`. The other routes are being unified on one shape. The route interface gets a `getDestination()` function, strategies are `LaunchTaskStack`, the sink call is `navigate`, ChildLinkUrl takes `path`, `segments` and `fullUrl`, and a single `NavigationSink.openChildLink(handlers, activity, url)` extension in `app.deeplink` does the child dispatch. Catchup should follow the same pattern rather than keep its own variant.

I use `removePrefix("/catchup")` for the path, as projects and settings do. It is readable and leaves the path untouched if the prefix is missing. The segments still drop the first element, so child handlers see only what follows "catchup". The shared helper returns early when the first remaining segment is missing or empty, so "/catchup" and "/catchup/" open only Home. A test should check that a "/catchup/<id>" link navigates to Home and then the matching child handler, and that a bare "/catchup" navigates to Home alone.